The home screen activity no longer lines up with the helpers it calls. The unavailable-item resolution view, the object-animator extension and the location spoof manager have changed how they are called, so the activity's existing calls do not match them. I want the activity brought back in step so it builds again. Behaviour must not change: the same resolution option reaches the view, the waypoint top bar and the chevron icon animate to the same targets with the same durations, and every location fix still records whether it came from a mock provider.

Right now HomeActivity passes the unavailable-item option to FleetFiveUnavailableItemResolutionView through a named argument, unavailableItemResolutionOption. It builds every ObjectAnimator through createObjectAnimator by wrapping one target value in floatArrayOf. It sets the spoof flag by assigning to locationSpoofManager.hasSpoofedLocation. None of these matches how the collaborators are declared now. The view's constructor parameter is called option. createObjectAnimator takes its values directly, probably as a vararg of Float, so a wrapped array no longer fits. The spoof manager is written to through setHasSpoofedLocation rather than a writable property, so the assignment should become a call.

The fix is to update each call site and leave the collaborators alone, because their new shapes are what the rest of the project expects. For the resolution view I keep the argument named and only change the name to option. A positional argument would also compile, but the name makes clear what the value is. For the animators I pass the bare float: 0.0f and -topBarTranslationAnimationDistance for the show and hide translation, 1.0f and 0.0f for alpha, and the computed chevron offsets. Spreading an array with the * operator would also compile against a vararg, but it adds an allocation and noise for no gain, since each call only has one target value. The chevron offsets keep their arithmetic: point.x minus the icon's left and point.y minus the icon's top, each converted with toFloat().

Some things stay exactly as they are: the durations, the comments about alpha finishing before translation, the order in which gpsLocationProvided is set and the subject is fed, and the per-fix overwrite of the spoof flag. MapScreen.mapViewRect is now nullable. If HomeActivity or something it uses implements or reads that property, I still need to check those places for null handling. I also need to check for any other callers of createObjectAnimator or of the old constructor parameter name elsewhere in the project.

A test should confirm that a location whose isFromMockProvider is true leaves the spoof manager reporting a spoofed location, and that a later real fix clears it. For the animations, a check that the top bar ends at translationY 0 with alpha 1 after showing, and at -topBarTranslationAnimationDistance with alpha 0 after hiding, would catch a wrong value being passed through the new signature.